Several comments in the swipe item animator refer to things by names that don't exist in the code, such as "v", "B" and "o4.y0". Someone reading them cannot tell which method or call is meant. The comments should name the real methods they describe, so the animator's queuing and add/remove behaviour can be followed without guessing.

In SwipeSlideItemAnimator, animateRemove queues view type 1 holders into pendingViewHolders and returns true. Its comment says they are animated "the next time v runs", and the only matching override is runPendingAnimations. In animateAdd, view type 1 holders are passed to dispatchAddFinished and return false, yet the comment calls that "B". The comment on animateSlide says "o4.y0" receives -1 at start and 0 at end. That is really the translation-Z call made from the listener, so I'll name it ViewCompat.setTranslationZ. I probably should check the listener body to confirm the call before writing it in. These are comment-only fixes. No behaviour changes, so no test is needed beyond making sure the file still compiles.

I'm naming the real methods in place rather than deleting the comments, because the comments carry useful detail. Examples are that the listener stays attached after the animation ends, and that type 1 adds skip the superclass. The same kind of unclear references show up in LinearDividerDecoration, for example "o4.A" and "g". Those should become ViewCompat.getTranslationX and getItemOffsets in the same pass, so the comments read the same way across the package.